When the template list in DispatchGoodsPackageFragment loads again, the pager pages, the indicator dots and the template list keep piling up duplicates. This happens because each successful load appends to what is already there. A reload should show only the latest templates, with one page and one dot per template, starting from the first page. A load that finishes after the fragment's view is gone should not touch views that no longer exist.

Right now the onSuccess callback of loadTemplates appends each returned item to templateItems. It then builds pages into pageViews and dots into ll_point_group straight from templateItems, and it never clears any of them. So a second successful load with the same items triples every page and every dot, and currentPosition keeps whatever index it had before. I want a non-empty response to replace templateItems. A null or empty response should leave the existing items alone, as the comment says. In both cases pageViews and ll_point_group get rebuilt from scratch and currentPosition goes back to 0, which keeps the pager, the dots and the position in step. I'll update the doc comment so it describes this.

The other half is lifecycle. The callback is asynchronous, and the fragment binds its views with ButterKnife in onCreateView but never unbinds them. I'll add onDestroyView to unbind, so the bound fields are nulled there. Then in onSuccess I'll return early when ll_point_group is null, so a late result after the view is destroyed does nothing. A test should run two loads in a row and check that the page and dot counts match the data size, not triple it. It should also check that a result arriving after onDestroyView leaves things untouched.